The pay-earning screen still calls the old standalone helpers: it passes a string to tryDouble, and it passes an EditText to setDecimalRegex, startEdit, clearEdit and showKeyboard. It also sets the temporary YTD offset through setTempYtdOffset. The shared library and the other screens are moving to a receiver style, where the helper is called on the string or field, and to property access on pay stub items. This screen should use the same forms so the project builds and reads the same everywhere. Every value it calculates and stores must stay exactly as it is today.

Today NewPayEarning treats its helpers as free functions. update() parses rate and hours by calling tryDouble on the field text. In percentage mode it divides hours by 100 and multiplies by rate, so 15 and 2000 give 300. onCreate sets the decimal regex on hours, rate, value and ytd by handing each view to setDecimalRegex. The focus listeners call clearEdit(hours), startEdit(rate) and startEdit(ytd), and showKeyboard(ytd) when the ytd field is cleared for offset entry. The save path calls paystubItem.setTempYtdOffset(ytdValue) and then parses every numeric field back into the item with tryDouble.

The reason for the change is consistency with the shared code. The shared library is probably turning these helpers into extensions on String and EditText. The new pay stubs fragment already imports hideKeyboard and setMaxLength from it, and EditFigureActivity gets the same startEdit rewrite. If this screen keeps the old call shapes, it either stops compiling or depends on leftover wrappers. I would rather not keep those wrappers, because two spellings of the same helper invite drift. tempYtdOffset seems to be exposed as a property on the item, so an explicit setter call is the Java-style form and no longer matches.

My approach is a mechanical rewrite with no change in logic. Each tryDouble(x.text.toString()) becomes x.text.toString().tryDouble(). Each helper(view) becomes view.helper(). The setter becomes an assignment. I keep the order of statements in the ytd focus handler: stopYTDUpdate is set true before startEdit, tempYTD is computed from ytd minus value, and the field is cleared before showKeyboard. Those steps depend on each other through the text watcher, which only updates ytdValue when stopYTDUpdate is false and the text is non-empty. The blank-field and reformat logic in the hours and rate focus listeners stays as written.

I still need to confirm a few things in the rest of the project. The receiver versions must behave the same as the old ones, especially how tryDouble handles empty or unparseable text. update() and the save path lean on that for blank fields. I also need to check whether the tempYtdOffset property setter does anything the old setTempYtdOffset did, such as clamping or marking the item dirty. Finally, the imports at the top of this file may have to change to the shared-library extensions, and any other activity using the old forms needs the same treatment.

Edge cases to watch are the ones that pass through tryDouble with odd input. An empty ytd field is guarded by isNotEmpty in the watcher, but not in the save path. A partially typed number such as a lone decimal point can reach update() through afterTextChanged. The value field has its keyListener set to null, but it still goes through setDecimalRegex and is parsed on save. The rewrite should not alter any of these.

A test should pin down the numbers the comments already describe. Percentage mode with hours 15 and rate 2000 should yield value 300. With previousYTD 800, ytdValue 200 and value 150, focusing ytd should leave correctionYTD at 800, and typing 1100 should make ytdValue 300. Saving a displayed ytd of 1250 with value 150 should store 1100, and the item's tempYtdOffset should equal ytdValue after save. Blank hours or rate fields should also still save without throwing.